The GetStickersQuery response adapters can read a sticker response from JSON but cannot write one back. The GetFiltersQuery adapters have the same gap. Serializing a query result, for example to build test fixtures or to write a response out again, should produce the same shape as the server's response.

The Data adapter for GetStickersQuery only reads: fromJson picks up "parentCategories" and builds the Data object, and the file has no toJson to write it back. The nested adapters, ParentCategory, Tag and Sticker, need a matching write path too, or the Data one has nothing to hand off to. The GetFiltersQuery adapters need the same fix. I'll write each field by its response name and reuse the same adapter chain the reader implies: obj().nullable().list().nullable(). That matches List<ParentCategory?>?, so a null list and null elements both come out as JSON null instead of failing.

Tag is non-null on ParentCategory, so it gets a plain obj(). Stickers get the same nullable-list chain as the top level. I'll probably follow the pattern of the other generated adapters and leave it to obj() to open and close the object, not the field writers. A test should round-trip a Data value through toJson and fromJson and get an equal result, including a null parentCategories, a null element, and null stickers.